The account panel no longer compiles against the current ServiceHome API, because provider and account-field lists have the wrong element types. It needs to build cleanly again, with reloading and the default account columns behaving exactly as they do now.

The RELOAD_ACCOUNT action loops over ServiceHome.getProviders() as ServiceInstance, calls loadAccounts on each primary connection, and prints a failure without stopping the loop. When there is no config, the panel takes ServiceHome.getAccountFields() into a List<AccountFields>. When there are several providers, it adds AccountFields.SERVICE_NAME if that field is missing. The local variable's element type is probably what breaks: getAccountFields most likely hands back ColumnConfig entries, so I declare fields as List<ColumnConfig> and import ColumnConfig.

For the provider loop I add an explicit (List<ServiceInstance>) cast, as PositionsPanel2 and NewsPanel do. getProviders is being typed as List<ServiceInstance>, so the cast is redundant, but it keeps the call sites consistent. contains accepts any Object, but add needs AccountFields.SERVICE_NAME to be a ColumnConfig, so I still need to check that. A test should confirm the panel compiles, that two providers cause the service name column to be added, and that one provider throwing does not stop the others from reloading.